The downline users screen, opened from tile 107 on the main gate, is an empty placeholder. It shows only its toolbar with a working back arrow. Members need it to list their downline users of every type, showing each user's name, mobile number, user type, balance and status. The screen should also report when it is loading, when there are no users, and when the request fails.

Right now DownLineUsersActivity is a bare AppCompatActivity. It sets activity_down_line_users as its content view and wires the toolbar's navigation click to finish(), and it does nothing else. Several sibling placeholders need the same behaviour: the communications, company bank accounts and DMT history screens. Each fetches a "data" array for the member and shows one row per item. I don't want four copies of the toolbar, RecyclerView and request code, so the screens share a base ListScreen. It owns onCreate, the back arrow, the token parameter, the status message line and the adapter. Each subclass supplies only its layout, URL, extra parameters and a row mapping of title, subtitle, detail and status.

For downlines the request goes to AppConstants.USER_LIST_METHOD with TYPE set to ANDROID. The row shows name and mobile, then the user type together with AMOUNT_PREFIX and the balance, then status. I use optString so a missing field becomes an empty string instead of an exception. The layout probably needs to include misc_list_body, so that list_form, list_message and list_recycler exist. That still needs a look. A test should confirm that rows map from a sample reply, that an empty array gives the "none" message, and that the back arrow still closes the screen.